The app leaks database resources. Cursors from the local sentence store are often never closed, and the connection is reopened repeatedly or left open, for example after picking a random sentence. Over time this can cause leak warnings and instability. The Firebase-backed service has related problems. An empty random-sentence result never reports an error, and a cancelled read never reports one either. Sentence and notice lists keep growing across loads. With no notices, the code crashes. Every read should release what it opens, and every failure or empty result should reach the caller's error callback.

The select helpers (paged, shuffled-by-randomNumber, full table, and where-filtered) each call Open() inside their try block, and then return a raw cursor. Callers such as firebaseDbUpdate also call dbAdapter.Open() themselves, so a connection can be opened more than once and the earlier handle is never released. Probably the cleaner rule is that these helpers do not reopen. I still need to check that every caller of the select helpers has the database open before the call, since firebaseDbUpdate will no longer open it explicitly. Once the first row's version number has been read there, its cursor and the adapter should be closed.

Several cursors are simply abandoned. In the insert path and in the favorite-existence check, the method closes db but never the cursor. getRandomSentence is the worst case. It opens several cursors in sequence and reassigns the same variable, and on its early exits it leaves both the cursor and the connection open. I will close each cursor as soon as its data is copied into the SentenceVo. I will also close the adapter on every return path: the empty-category return, before the recursive call after bumping the read count, and after the favorite lookup. The recursive call then opens fresh, and setReadSentence opens and closes on its own. The comment there should no longer claim that db is closed on return because of setReadSentence.

On the Firebase side, the dataCount==0 check sits inside the loop over children, so it can never fire when there are no children. It belongs before the loop. onCancelled only logs today, so it should also call onError so the caller is not left waiting. mSentenceList and mNoticeList are fields that are never cleared, so each load appends to old results. Clearing them at the start of onDataChange fixes that. The notice handler must also check for an empty list before calling get(0) and report onError when there is nothing.

Tests should pin down the following. After getRandomSentence returns, whether from an empty category, a recursion, or a normal result, no cursor is left open and the database is closed. The favorite check returns the same booleans as before. An empty random-sentence snapshot calls onError exactly once. A cancelled read calls onError. Two consecutive sentence or notice loads return only the latest data. An empty notice snapshot calls onError and does not throw.